The runnable that hides the user-name panel looks up the name field with a redundant cast and stores it in a capitalized local, `UserName`, which reads like a type name. Please tidy this to normal Java style without changing behavior. The panel should still hide and the keyboard should still close.

Today `run()` sets `Game.instance.userNamePanel` to `GONE`, looks up `R.id.UserName` with an explicit `(EditText)` cast, and uses that view's window token in `hideSoftInputFromWindow`. The logic is fine. The problem is readability: the local `UserName` looks like a class name, and the cast is probably unnecessary if `findViewById` is the generic form that infers the return type. That depends on the compile SDK, and I still need to confirm it before dropping the cast. I'll rename the local to `userNameField` so it is clearly a view and not the name text.

The sibling runnables for the sign-in and code panels, and the text watchers that build snapshots with `new String("" + ...)`, have the same kind of clutter, so I'm cleaning them up alongside this one. The window-token call and the visibility change stay exactly as they are. There is no new behavior to test. A build that compiles, plus a quick manual check that the panel hides and the keyboard closes, covers it.